The advanced playback presenter and its fragments still depend on the old in-house helper packages: a shared utility class for blocking coroutine calls and the access check, a custom empty coroutine context, custom loggers, and the old `presenter` and `mvp` packages for the base presenter and the program selection listener. Those helpers are being retired and the base types have moved. The screens should use the standard coroutines library, the app's regular logging, and the current package locations. Loading, saving and access-gated pause behaviour must stay exactly as they are, so the old modules can be deleted without breaking playback settings.

Right now `AdvancedPlaybackPresenter` does all of its blocking repository calls through `CommonUtils.runBlocking(EmptyContext.INSTANCE, …)`. That covers fetching release and track playback settings, adding or setting new settings on the playlist, and reloading the playlist after a save. Every pause-related decision goes through `CommonUtils.hasAccess(accessLevel)`. That includes carrying the release pause flag over to the track, the initial checked state of the pause switch, and the `hasAccess` value that dims the pause title and switch to 0.5 alpha and disables it. `BasePresenter` and `ProgramSelectionListener` are imported from the old `presenter` and `mvp` packages. The sibling fragments use the same helpers or `CoroutineBuildersKt.runBlocking` with `ContextHolder.CONTEXT`, plus `Logger2` and `Logger`, for the "pause first track", "mutually exclusive" and "unable to find playlist" messages.

The need is plain dependency cleanup. `common`, `coroutine`, `coroutinecontext` and `logging` are going away, and the base presenter and listener now live in `app.ui.main` and `callbacks`. Nothing in this screen needs a custom blocking wrapper. `kotlinx.coroutines.BuildersKt.runBlocking` with `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` takes the same context-plus-suspend-block shape the existing call sites already use. The fetch and update coroutine objects, with their trailing `null` continuation argument, can be passed through unchanged, and the casts to `ReleasePlaybackSettings`, `ReleaseTrackPlaybackSettings` and `Playlist` still apply. I'll swap the call target only and leave the surrounding logic alone. That includes the branching on `usesTrackSettings()`, the null-result paths that create and clamp new settings, and the last-modified comparison. This keeps the change mechanical and reviewable.

I could inline the access check. Instead I'll route it through a playback-specific helper, `PlaybackSettingsUtils.shouldPauseBefore(accessLevel)`. The check is used in several places across the presenter and `BaseAdvancedPlaybackFragment`, and it is really a rule about whether pause-before-playback is allowed, not a general utility. Keeping it in one named place lets all callers stay consistent. The key thing to verify is that `shouldPauseBefore` gives exactly what `hasAccess` gave for every access level. If it differs, the dimming, the disabled switch and the carried-over pause flag would all change with it.

For logging I'll use Timber. The existing calls pass a format string plus an `Object[]`, which fits `Timber.w` and `Timber.d` directly. In the fragment, the warnings map to `w`. The playlist-not-found message went through a plain `log` call, and `d` seems the closest level for it, though I should check that nothing depended on that message being logged at a higher level.

Edge cases stay where they were. A null fetch result still triggers creation of new settings. In the track branch, a newly created `ReleaseTrackPlaybackSettings` is clamped and added to the playlist. In the release branch, settings are created and set on the playlist. `runBlocking` still blocks the calling thread, as before, so threading expectations do not move. Everything else that imports the retired packages also has to be migrated before they can be removed. That includes the two fragments and, probably, other callers elsewhere in the project that I still need to search for.

Tests should pin down the access-gated behaviour: without access, the pause switch is unchecked and disabled, alpha is 0.5, and a release's ready flag does not turn pause on for the track. With access, those all flip. They should also cover the null-fetch paths, confirming that new settings get created and that the playlist returned from the blocking call is the one stored on the presenter. Finally, a save should reload the playlist through the new blocking call.